Blank-string checks across the app go through an opaque helper, `n_2.a(...)`, whose name says nothing about what it does. Those checks should use the readable, already-used utilcode `StringUtils.isTrimEmpty`. Code such as language fallback, push handling, path checks and search keys then reads clearly.

Today the application class uses `n_2.a(language)` to decide whether to fall back to `MultiServer.getMobileLanguage()`. `dealPush` uses `n_2.a(pushStatus)` to return early before reading the click action. The same helper appears in many other classes: draft items, crop fragments, video tasks, search and reward config. The name is unclear, so every reader has to guess its meaning. The project already depends on blankj utilcode for `SPUtils`, and its `StringUtils.isTrimEmpty` names the intent directly. I replace every call and drop the `g.c.a.a.n_2` import. Where an import would clash or is not wanted, I use the fully qualified name inline.

The key edge case is semantics. Before swapping, I need to confirm that `n_2.a` treats null and whitespace-only strings as empty, the way `isTrimEmpty` does. If it only checked for null or zero length, whitespace values would start taking the other branch. Examples are a stored language of spaces, or a search word of blanks. Tests should pin down null, "", whitespace-only and normal input for the language fallback and `dealPush`. I also need to check that no file still imports `n_2`.